The prize options list in CFPrizeOptionsSection shows each prize version with the ale trail pub row layout and view holder. It should use the prize option layout and its own view holder, so prize rows render and bind the way a prize option is meant to.

Right now the CFPrizeOptionsSection constructor sets the item layout to R.layout.list_item_aletrail_pub, and getItemViewHolder returns an AleTrailPubViewHolder. That is probably copied from the pub section. CFPrizeOptionViewHolder is already imported but never built for items. The prize rows inflate a pub layout and go through a pub holder, so binding prize data onto them is wrong or breaks. The fix is to make the item layout and the holder match: use R.layout.list_item_prize_option and return a CFPrizeOptionViewHolder. The AleTrailPubViewHolder import is then unused and can go.

I need to confirm that list_item_prize_option exists and has the views CFPrizeOptionViewHolder looks up. I also need to check that the item binding code, which I haven't read yet, casts to CFPrizeOptionViewHolder and not to the pub holder, or the casts will fail at runtime. The header setup stays as it is. A test should inflate the section with one version and check that the item holder is a CFPrizeOptionViewHolder and that tapping it calls the clickListener.